The playlist managers cannot keep a playlist in the app's private storage through one shared facility. Each manager expects its own version of the file helper, with different names for reading, writing, states, the file's timestamp and turning the file back into a playlist, so they don't agree with what the playlist code offers. I want one way to save a playlist to a private JSON file and load it back. It should report the file's last-modified time so stale caches can be skipped, allow cancelling a load from another thread, and report errors clearly, so every manager can cache playlists reliably.

Right now the playlist code has an expander with a small state enum and isRunning(), but nothing that persists a playlist. The managers reach for a file helper under different vocabularies. Audio345494_PlaylistManager calls read(), isReading()/isWriting(), hasFailed(), timestamp and getPlaylist(), with a PlaylistStoreState enum. Audio345506_PlaylistManager calls open(), save(), read(), dateCreated and a State enum. The root problem is that the helper those calls assume is missing or inconsistent, so I need one class and one set of names that every manager calls.

I'm adding a nested PlaylistFile with a volatile LoadState field (PENDING, LOADING, SAVING, FINISHED, CANCELLED, ERROR) and a public lastModified. It has load(context, filename), toPlaylist(context) and write(context, filename), plus predicates such as isLoading, isSaving, isCancelled and hasError. Some managers already declare their field as a PlaylistLoader, so I'll add PlaylistLoader as a thin subclass rather than a second copy of the logic. A reference like PlaylistLoader.LoadState.CANCELLED still resolves to the inherited enum, so the alias costs nothing. Keeping one implementation avoids the drift that produced this mess in the first place.

For the format, I'll use org.json, which is already on the platform. The file goes through openFileInput/openFileOutput with MODE_PRIVATE and is read as UTF-8 in 4096-char chunks. Between chunks, load checks for CANCELLED and returns early, so another thread can stop a long read by setting state. Only a load that is still LOADING after parsing becomes FINISHED. A cancel that lands after the loop but before parsing therefore stays CANCELLED, and the managers' isCancelled() check returns null.

lastModified comes from getFileStreamPath(filename).lastModified(), and the managers compute the age as now minus that value. A missing file surfaces as FileNotFoundException from openFileInput; the helper sets ERROR and rethrows it. JSONException is wrapped in IOException so callers catch only one type.

In toPlaylist, optional string fields use optString with a null default. org.json drops a key when put() is given null, so null fields written by write() come back as null. type is applied only when the key is present, and repeatMode and shuffleMode fall back to OFF and SEQUENTIAL. A missing "entries" array, an unknown enum name or a missing trackType ends up as an IOException with state ERROR. currentIndex is 0 when there are entries and -1 otherwise.

The managers must move to the new names: load, write, toPlaylist, lastModified, hasError, and LoadState.CANCELLED. They also need the expander's isPending/isRunning/expand. One semantic shift matters in Audio345506: it used to treat "finished" after open as a reason to return null. It now checks hasError instead, and its doc comment should say so. The managers not touched here probably still use old names and need a look. Tests should cover:
- a write/load/toPlaylist round trip of every field and track;
- FileNotFoundException and ERROR for a missing file;
- ERROR for malformed JSON;
- lastModified matching the file's time, so fresh versus stale decisions at the max-age boundary hold;
- a load cancelled from another thread leaving state CANCELLED and the manager returning null.

The Robolectric suite over all managers, using their album-specific "_playlist.json" file names, is the natural home for those checks.